The thumbnail loader still uses the old names for the commander's shared state: its handler, its list adapters and its SMB authentication. The rest of the app is moving to one naming scheme for panel state, which includes panelAdapters, smbAuthentication and a single handler, and other classes already use it. The loader must use the same names so it builds and works against the shared fields. It should go on reading entries, opening SMB files and reporting progress and final status exactly as it does now. Its pointless override of the thread's destroy method should also go.

ThumbnailThread walks the entries of one panel adapter and reads or decodes a thumbnail for each. It reaches back into MKCommander for what it needs. It reads MKCommander.listAdapters[listIndex] for the item count and each item. It builds SMB files with MKCommander.smbAuth. It posts messages through commander.uiHandler: one with arg1 66706 from the constructor, progress with 66679 at most every 500 ms, and a final status message at the end of run().

The shared fields are being renamed under one scheme. Related classes already move to MKCommander.panelAdapters and MKCommander.smbAuthentication. One of them passes commander.handler into ScanThread, and the image viewer moves from dirAdapters to panelAdapters. Once the old names are gone, this class would stop compiling, so every place it uses them has to follow. I still need to check that MKCommander really declares panelAdapters, smbAuthentication and handler with the same types and meaning as before. If handler is not the same Handler the UI side listens on, the thumbnail progress and completion messages would be lost.

I am keeping the change to a plain rename and not changing how the thread gets its dependencies. Passing the adapter, the auth and the handler in through the constructor is tempting. It would mean changing every place that creates the thread, though, and the other classes here keep the static-field style. Doing it in this one class would leave it out of step with the rest, so I follow the same pattern. I also update the class comment that names commander.uiHandler so it does not refer to a field that no longer exists.

The destroy() override only calls super.destroy() and adds nothing. Thread.destroy() is deprecated, and on many runtimes it throws rather than doing anything, so keeping a public override only suggests it is a valid way to stop the thread. The real stop path is the status field: 1000 for low memory and Integer.MAX_VALUE for an abort. Dropping the override changes nothing for callers, because the inherited method has the same behaviour. It is still worth a search to see whether anything calls destroy() on this thread.

The edge cases to keep are the null checks in the item loop. The loop runs only while panelAdapters is non-null, the entry for listIndex is non-null, i is less than total and status is -1. That guard must cover the renamed array exactly as it covered the old one, because a panel can be torn down while the thread is running. Total is still read once per pass, so a changed list length shows up on the next pass. The SMB branches for type 11 and types 6 to 9 should build the same URL as before and change only which auth object they pass.

A test should check that a run over a small adapter posts the 66706 message, then progress messages, then a final message with what set to -1 on normal completion. All of these should arrive on the handler the commander exposes. It should also check that clearing the adapter while the thread runs ends the loop cleanly and does not throw.